The player control listener still calls helpers on an unclearly named `g.a_2` class for dp-to-pixel conversion and for formatting the voice capture file name. Elsewhere the codebase is moving to the readable `app.util` helpers. Calls here should go to the named utilities so readers can tell what each call does. Thumbnail styling and capture naming must behave exactly as they do now.

In this listener, `g.a_2.q(activity, …)` sets the rounded thumbnail's corner radius at 10 dp and border width at 1 dp. `g.a_2.b(...)` turns "Acme_Voice_" plus the current millisecond timestamp into `fragment.fileName`. That name then feeds image saving through glide's `w` and `fragment.saveImage()`. The opaque names hide what the calls do. Other call sites are already moving to `AppUtils` (for example `showToast`, `getConnectionType`, `compareDate`, `isAvailable`), so this file should follow.

I map `q` to `AppUtils.dpToPx` and `b` to `ViewUtils.formatText`. That means importing both classes. I rename the calls instead of keeping a thin wrapper around `g.a_2`, because the goal is to drop references to that class. I still need to check that `dpToPx` and `formatText` have the same signatures and return the same values as the old methods. In particular, `dpToPx` must return the type that `setCornerRadius` and `setBorderWidth` expect, and `formatText` must keep whatever sanitising the old `b` did, so file names stay unique and valid. The timestamp comment still applies. A test should check that the pixel values match for a known density, and that the generated file name is the same for a fixed timestamp.